The UI component helpers each take click and focus callbacks under a different wrapper type: ClickAction2, UiCallback, Callback, Action, CommandHandler. Callers must adapt their lambdas to whichever one a helper wants. These helpers should all accept plain Kotlin function types. Then any caller's lambda can be handed to any component directly.

Right now actionCard in CommonComponents takes onClick and onLongClick as ClickAction2. Its body passes onClick straight into a ClickableElement, and similar helpers elsewhere forward their callbacks to card, which already takes Function0<?>. So the parameter type is only a label that is narrower than what the underlying code handles. Sibling helpers use other labels for the same idea, such as UiCallback, Callback and Action. That mismatch is the friction. I could add bridging adapters, but the plain kotlin.jvm.functions.Function0 is already the shared type downstream, so I am standardising on it instead.

For actionCard I am only changing the two parameter types and importing Function0. The body and caption rendering stay as they are. I am also retyping UiComponents, ComposeWidgets (produceState becomes Function2), CardFactory, ActionButtons and HomeTiles. I still need to check that ClickableElement and Preconditions.textButton accept Function0, and that every caller compiles. A test should confirm that a plain lambda passed as onClick fires on click.